When the form has more than one profile, the cleanup that should remove every profile except the active one does not work. It mutates the profile list itself while iterating it. The profiles to remove should be collected correctly, and the active profile's list and adapter should stay intact during the pass.

Right now aBorrar is just another reference to perfiles. The loop walks this.perfiles and calls aBorrar.remove(perf) for every profile that is not equal to perfil. So it removes entries from the very list it is iterating, which also shrinks the adapter's data. If the list's iterator is fail-fast, that throws, and the catch only logs it. Then removeProfiles runs on whatever is left, which is probably the active profile plus some others, the reverse of what the name promises.

I'll make aBorrar a fresh ArrayList and add each non-active profile to it, leaving perfiles untouched during the loop. The log-and-continue behaviour of the try block and the removeProfiles call stay as they are. I still need to check that removeProfiles and any adapter refresh expect a list of profiles to delete. A test should check that with several profiles, aBorrar holds all but perfil and that iterating perfiles no longer throws.